The data-binding mapper won't compile because it refers to fields on the generated binding classes by names they no longer have. It reads the view-id table from ColorConfigBindingImpl and sets the dirty-flag field on both the color config and color preview bindings. Those fields now use the m/s-prefixed naming. The mapper needs to match again so the project builds and both layouts still bind and refresh as before.

The mapper has two branches. For the color config layout it calls ViewDataBinding.mapBindings with a view count of 24 and the impl's static id table. It casts the resulting array into the constructor arguments, marks every binding dirty by setting the flag field to -1L, clears the root tag, and attaches the binding. The live color view item branch does the same with a single mapped ColorView. The impl classes now expose the static id table as sViewsWithIds and the dirty mask as mDirtyFlags, probably as part of a move to the m/s field-prefix convention. The old names bindingIds and dirtyFlags no longer resolve. I'm only renaming these references. The logic stays the same: -1L still sets every bit so the first pass refreshes every view, and the indices and casts don't change.

I could add accessors on the impls instead, but direct field access matches how the mapper already works, and it keeps the change small. Both impl classes need to declare these fields with at least package visibility, and I should check that nothing else still uses the old names. I also keep colorView on ColorPreviewBindingImpl as it is. A test should inflate both layouts through the mapper and confirm that the bindings are created, the root tag is set, and the views update after invalidateAll.